The view binding classes in several modules (audio, av, home, chat) do not build. They refer to layout and id resources through names like `R$layout` and `R$id`. Java source cannot reference the generated resource class's nested members that way, so the modules fail to compile. Each binding should resolve its layout and child ids through the module's own resource class in ordinary source form, and inflate and validate exactly as it does now.

`AudioPointsDescLayoutBinding.inflate` imports `com.lin.moduleaudio.R$id` and `R$layout`. It inflates `R$layout.audio_points_desc_layout`, then looks up `ivPointsDescClose`, `tvPointsDescContent`, `tvPointsDescTitle` and `viewPointsDesc`, breaking out of the `missingId` block if any lookup is null. The `$` form is how a nested class is named in bytecode, not how Java source reaches it. The compiler looks for top-level classes literally named `R$id` and `R$layout`, which probably do not exist, so nothing resolves. I could declare stub classes with those names to satisfy the imports, but they would have to mirror the real ids by hand and would drift. The clean fix is to import the module's `R` and write `R.layout.…` and `R.id.…`.

The control flow stays as it is. That includes the title check, which has no field but still makes inflation fail when the view is absent. I'm only swapping resource references. The same edit is needed in the other bindings that use the `$` form: the moduleav bindings, the modulehome fragments and banner, the module_chat item. Each should import the `R` of its own package, since a wrong module's `R` could compile yet point at unrelated ids. A test should pin down that each module compiles. It should also check that inflating a layout missing one required child still fails on that child's id.